The receiving-entry screen plays its success beep with its own inline MediaPlayer code, duplicating sound playback the shared helper class already implements privately. Sound playback should go through one common routine so every screen behaves the same and future fixes land in one place.

In PrijemUnosActivity, when an entry succeeds, the code shows a centered short Toast. It then builds a MediaPlayer for R.raw.beep_ok, attaches a completion listener that releases the player, and starts it. Funkcije already has pustiZvuk(int resId), which does the same create, release-on-completion and start using its mContext. It is private, though, so the activity cannot call it, and that is probably why the logic got copied. I'll make pustiZvuk public and have the activity call fn.pustiZvuk(R.raw.beep_ok). The MediaPlayer import in the activity then goes unused and can be dropped.

Changing the helper's visibility is better than keeping a second copy. The copy could drift, for example if null handling is ever added to one but not the other. I still need to check two things. First, that fn is initialised before this success path runs. Second, that the context Funkcije holds is still valid when the sound plays. MediaPlayer.create can return null, and neither version handles that today, so behaviour there is unchanged. A test should confirm the beep still plays once per successful entry and that the player is released afterwards.